Code across the app reads the screen width through an opaque, unreadable utility call. It gives readers no hint of what it returns. That makes banner sizing, dialog widths and picker layouts hard to understand. Every such use should read plainly as a screen-width query, with the layout arithmetic left unchanged.

In HomeNewBannerAdapter, the banner item inflates a view and finds its MZBannerView. It takes the width from ah.a(), subtracts 12 dp of padding on each side, and sets the height to that result times 115/351. Nothing in the name ah.a() says it is a screen-width lookup. A reader has to trace it or guess. The same cryptic call also appears in the other fragments, adapters and dialogs that size things to the screen. So I want to replace it everywhere with the clearly named ScreenUtils.getScreenWidth() from the same utilcode package. I'll fix the import in each file too, so no stale reference to ah is left behind.

I'm assuming ScreenUtils.getScreenWidth() returns the same value ah.a() did. That needs confirming against the library in the build. If it holds, the padding and the 115/351 ratio need no change. A test should pin down that banner heights come out the same for a given screen width, for example on a 1080 px device. Other callers of ah beyond these files probably exist and still need a look.